The money transfer bottom sheet's view binding can bind its views but cannot release them. When the dialog goes away, the form fields stay attached to the fragment. Binding should be releasable in the same way as the other DMT2 dialogs and screens, so views don't outlive their dialog.

Today the binding class for DMT2_BottomSheetMoneyTransferDialog keeps a target and fills in the account number, holder name, amount, transfer type spinner, transfer button, IFSC and bank name fields from the source view. It implements Unbinder but has no unbind, so nothing ever clears those references. The sibling bindings for the delete and validate confirm dialogs, the history screen and the details fragment are getting the same treatment. I'll copy their shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each of the seven bound fields to null.

This binding only holds fields and does no click wiring in the visible lines, so it has no listener views to detach the way the confirm dialogs do with cancelView and confirmView. That is worth checking against the constructor. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.